The dependency-injection modules have `internal` `@Provides` methods, such as the Intl web checkout providers for dispatcher data and the recent-search manager. The JVM names of these methods are left to the compiler. The code generated for the DI graph has to call these methods by those names. We want every such method to carry a fixed, explicit JVM name so the graph builds and resolves reliably.

In `IntlWebCheckoutModule`, `providesCheckoutDispatcherData` and `providesRecentSearchManager` are `internal`, `@JvmStatic`, `@FeatureScope` `@Provides` functions. Kotlin gives internal members a JVM name with a module suffix, and the code the DI processor generates has to call exactly that name. Right now the suffix comes implicitly from the compiler and the build setup. The processor probably has to guess it, and that guess can go wrong. I'll pin each name with `@JvmName` set to the very name the compiler would produce, here with the `webcheckout_renvalioRelease` suffix. Existing callers then keep linking, and visibility stays `internal`. Making the methods public would also work, but it would widen the module's API for no reason.

The same treatment goes to `UkWebCheckoutModule`, to `NativeCheckoutFragmentModule` and `GooglePayModule` with the `checkout_ui_renvalioRelease` suffix, and to `CheckoutApiModule` with the `checkout_api_release` suffix. Each suffix has to match its module exactly, and a mismatch likely only shows up at link time. A test should build the release variant, create the feature component, and check that `CheckoutDispatcher.DispatcherData` and `RecentSearchManager` are injected. It should also check that the Activity-dependent providers still fail when their extras or the application provider are missing.